Long-pressing a News entry in the message centre does not behave like the other rows: the row's touches land on its clickable title instead of the list row. A long press should offer only the delete dialog, without opening the news or changing its read state. A plain tap should still open the news.

Today getView attaches onClickListener to textView_title for every row, and the title's id, set per message type, picks the target screen. On a News row that makes the title a clickable child that takes the touch, so the ListView's row click and long-click handling gets bypassed there. News rows don't need the title listener, because the row's item click already opens the news. So in the News branch I clear the title's listener and call setClickable(false), since setOnClickListener alone leaves the view clickable. Rows are recycled, so the listener set at the top of getView has to stay: it restores the title listener when a former News view is reused for another type. I also update the comment to note the exception.

The long-click listener in InfoActivity also needs to return true, so a long press is consumed and not followed by an item click. A test should hold a touch on a News row for about a second. It should then check three things: the delete dialog appears, no activity starts, and the message's status stays unchanged. A normal tap on a News row should still open NewsDetailsWebActivity.